DashboardActivity has local variable names that no longer match what they hold, and this makes the class harder to read and review. A sign-out task is called `signinTask`. A neutral grey is called `blackColor`. A calendar fragment is called `secondNavHostFragment`. A dialog lambda is misspelled `positiveButtonLClick`, and there are cryptic names such as `st` and `compForUpdateManager`. `onMenuItemClick` also uses needless null-safe calls and a `!!` on a non-null `MenuItem`, which cause compiler warnings. The locals should have names that say what they are and the warnings should go, with no change to behaviour.

This is a readability pass over DashboardActivity, and behaviour must stay exactly the same. The static `signOut` helper gets a task from `driveService.signOut()` and attaches success and failure listeners to it, yet the variable is named `signinTask`. The in-app update dialog builds its callback as `positiveButtonLClick` and names the lambda parameter `update`, even though the comment says the dialog passes a Boolean where true means restart was chosen. The logout menu item reads its title into `st` and wraps it in a font tag. The update check keeps its task in `compForUpdateManager`.

In `onDestinationChanged`, the colour taken from `R.color.ltGreyInNightDKGreyInDay` is stored as `blackColor`. That resource name says it is light grey at night and dark grey by day, so "black" is wrong. I will call it `neutralColor`, because it is the colour for the bottom bar items that are not selected, set before the accent colour marks the current one. The same value is used for both the text colours and the drawable tints. I must rename every use, or the code will not compile.

When the add-note action runs on the calendar destination, the code finds the NavHostFragment and then the CalendarFragment among its child fragments. The second one is named `secondNavHostFragment`, which is simply wrong, so it becomes `calendarFragment` and the first becomes `navHostFragment`. The `is CalendarFragment` check on a value already typed `CalendarFragment?` is really just a null check. I am leaving that check in place, since changing it is outside a rename pass.

`onMenuItemClick` overrides a method whose parameter is the non-null `menuItem: MenuItem`. The `menuItem?.itemId` calls and the `menuItem!!` are therefore redundant, and the compiler warns about them. I can remove them with no change in meaning, because the value can never be null. The `actionView!!` has to stay, since `actionView` is nullable and the switch lookup needs it. `modeSwitchMenuItem` actually holds a `DayNightSwitch` and not a menu item, so it becomes `modeSwitch`. Both confirmation lambdas, for the update dialog and the logout dialog, will name their Boolean parameter `confirmed`. That matches what the dialog passes in and makes the two handlers consistent.

I am not going to pull the repeated `findViewById` calls into a helper or restructure the listener wiring, even though the repetition invites it. Doing so would turn a pure rename into a logic change. The odd indentation in the update-listener block can stay as well. All the names being changed are local, so nothing outside the file should refer to them. The one thing I still want to check is that no other place, such as a layout or a reflection-based lookup, depends on these local names, though that is very unlikely.

The renames cannot change runtime behaviour, so compilation is the main check. A reasonable regression test would check that choosing logout with a positive answer still calls sign-out. It would also check that the selected bottom bar item is still tinted with the accent colour while the other items get the neutral grey. Finally, it would check that adding a note from the calendar still passes the selected date through.